Null-parameter checks across the codebase call several differently named helpers, Py.f, Intrinsics.f and yd.e, that are unclear. The wanted state is one recognisable standard Kotlin runtime check in every place, so readers immediately see what the call does and the code is consistent.

In StateScopedRunner.runInState, I read this.state into fqState and pass it to Py.f with the label "state1" before picking the lower of toState and fqState and forwarding the event to the delegate. Py.f is an unclear name. From its use it is probably a non-null parameter check, the same thing Intrinsics.f and yd.e do in the other classes. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and label string so the messages stay identical. I prefer that over renaming the local helpers because it is the standard entry point anyone recognises, and it needs no project helper.

Here that means adding the Kotlin Intrinsics import. Because this class sits in the unnamed package, I have to make sure it does not clash with any unnamed.Intrinsics class. The same swap applies in the other classes. Afterwards I should check whether Py, yd and unnamed.Intrinsics still have callers before anyone removes them. A test should confirm that runInState still moves this.state to the lower state and still calls the delegate.